When I tap "检查更新" on the About page and a newer version is found, the dialog and "发现新版本" appear. After I restart the app within the check interval, though, that find is gone, because the manual check never stores it. A version found manually should be restored after a restart, text and dialog both, just like an automatically found one.

Today CheckUpdateCoroutine only updates the ui state when checkForUpdate returns an UpdateInfo: it sets hasUpdate and showUpdateDialog. The repository never records the find, so a restart inside the check interval has nothing to restore. The automatic path probably records it through UpdateManager. I plan to call markHasUpdate and setPendingUpdateVersion there as well, so the manual check leaves the same state the restore logic in UpdateViewModel already reads, and I avoid a second storage scheme. Even then, the restore branch where updateInfo.versionName matches pendingVersion only sets hasUpdate, updateInfo and isForceUpdate, so the dialog would not reopen. I will also set showUpdateDialog there. I expect the per-version limit in shouldShowDialog to keep it from nagging, but I still need to check that.

The test clicks "检查更新" and waits for "发现新版本 99.0". It then closes the server so no fresh check can succeed, and rebuilds MainActivity on the About tab. After that it asserts the text is back and a dialog is showing. That proves the version came from stored state, not from a new network result.